StickerPack carries a duplicate `id` field that mirrors `packId`. It also carries a `status` field that mirrors `exists`. Other records in the data layer have similar redundant aliases. Readers pick between the two names inconsistently, so each copy has to be kept in sync. The sticker detail screen should read the canonical field so the alias can go away.

StickerPack sets `id` equal to `packId` in its constructor and in readFields, so the two always hold the same value. The sticker detail fragment compares pack ids against `sub.id` and `item.id` in two places: when it decides whether the web details describe a subscribed pack, and when it checks whether a pack is installed. Both checks also require `exists == TriState.YES`. Since `id` is only a copy, switching those comparisons to `sub.packId` and `item.packId` keeps the behaviour the same. It also lets the alias field and its sync assignments be deleted from StickerPack.

I am not adding a getter or keeping the alias as deprecated. A plain rename keeps one source of truth, and the same cleanup is going on elsewhere with `resolved`, `found`, `status` and `loadState`. I still need to search the rest of the project for other reads of StickerPack's `id` or `status` so it keeps compiling. A test should confirm that a subscribed, existing pack whose `packId` matches is still reported as a subscription and as installed.